The Compose tap logic in our Robolectric tests is copied in several places. MemoryTest reaches into CalendarEventPreviewTest for its public node and click helpers. CalendarEventPreviewTest, PreparationTest and LauncherSteps.tapText each carry their own version of "invoke the node's OnClick action, then idle the main looper". These copies can drift apart, and one test class leans on another's helpers. I want a single shared tap in the common steps class that every test uses, with the scattered copies gone. I also want MemoryTest trimmed of its memory-list test, which hand-binds adapter rows.

Right now MemoryTest taps Compose text in three places: the preview's edit and delete and the edit screen's save. It does this with CalendarEventPreviewTest.click(CalendarEventPreviewTest.node(...)). node waits for a semantics node with the given text by walking the decor view to any ViewRootForTest. click climbs parents until one has an OnClick action, invokes it and idles the main looper. LauncherSteps.tapText already does the same climb-and-invoke on composeNode. PreparationTest has its own private click that invokes the action without climbing, because its callers already pick a clickable node. That makes three copies of one behaviour, and one test class's public statics are being used as a library by another.

The fix is to make LauncherSteps the single home. I'll add a tapNode(SemanticsNode) there that climbs to the nearest clickable node, invokes it and idles. tapText then becomes just tapNode(composeNode(activity, text)). MemoryTest and CalendarEventPreviewTest call LauncherSteps.tapText for edit, save and delete. PreparationTest calls tapNode in place of its private click. After that, CalendarEventPreviewTest's node, click and find helpers have no callers and can go, and so can PreparationTest's click. I prefer this to keeping CalendarEventPreviewTest's helpers public and pointing everyone at them: LauncherSteps is already the shared steps class, and it already has the text lookup.

One edge case: PreparationTest's old click did not climb, while tapNode does. PreparationTest only passes nodes that already passed its clickable check, which also requires the node not be disabled. So climbing starts and ends on that same node and behaves the same. Another edge case: the climb in the old code assumes some ancestor is clickable, and a missing one would fail on a null parent rather than with a clear message. I'll keep that behaviour for now rather than change what tapText does. Since node and click go away, I should also make sure nothing else in the project still calls CalendarEventPreviewTest.node or click. The remaining CalendarEventPreviewTest code uses CalendarMonthTest.texts, so I need to check whether its Compose imports (SemanticsNode, ViewRootForTest, Looper) are still needed.

Separately, I'm dropping theMemoryListShowsASavedMemorysMemo from MemoryTest. It builds WelraRaListActivity and then creates and binds every ViewHolder by hand to read description_text_view. That reaches deep into adapter mechanics. Memo visibility after saving is probably close enough to what theSearchFindsAMemoryByAWordOfItsMemo exercises that losing it costs little, though I should confirm that coverage really remains. Once the test is gone, the ArrayList, List and RecyclerView imports may be unused and need a look.

For verification, the preview/edit/delete flows in MemoryTest and CalendarEventPreviewTest should still pass unchanged. Edit must start WelraRaEditActivity with the memory code. Save must finish with RESULT_OK and store the new memo. Delete, once confirmed, must remove the stored memory. PreparationTest's taps should behave as before.